The enquiry list screen that groups enquiries by status crashes when an enquiry comes back from the server with a missing status, source, favourite flag or proposal-shared block. Those rows should still show, with sensible defaults: no trend icon, the fallback source icon, not favourited, and no proposal date. Taps on a row or its favourite button also sometimes report the wrong item after the list has changed under them. They should always point at the row the user actually touched. Rebinding rows should also not leak resources or share list data with the nested platform list.

In the enquiry branch of the bind method, `StatusWiseListAdapter` switches on `item.getStatus()` and `item.getEnqThrough()`. It calls `equalsIgnoreCase` on `item.getProposalShared().getShared()` and on `item.getFavourite()`. All of these assume the server fills every field. A Java switch on a null String throws a NullPointerException, and so does calling a method on a null favourite or a null `getProposalShared()`. One enquiry with a missing field is enough to crash the whole list.

For the switches I map null onto a value the switch already handles, so I don't need a separate null branch. A null status becomes "none", which already hides the trend icon through `changeStatusImages(enquiryHolder, false, 0)`. A null source becomes the empty string, which probably reaches the default case. The comment says unknown sources share the chat-bot icon, so it seems right that a missing source is treated as unknown, but that default still needs a check. For the string checks I turn the comparison around to `"yes".equalsIgnoreCase(...)`, so a null counts as "not yes". The proposal check also needs a null guard on `getProposalShared()` before it reads `getShared()`. With these guards a null proposal falls into the existing else branch, which hides `mLlProposal`. A null favourite shows the unselected icon and leaves the SparkButton unchecked, and the icon and the button state stay in step because both use the same test.

The click listeners capture the `position` argument from bind time. If items are inserted or removed without a full rebind, that captured value goes stale, and the listener reports a different enquiry than the one tapped. Both the row click and the SparkButton's event listener should read `enquiryHolder.getAdapterPosition()` when they fire. During a layout pass or after removal this can be `RecyclerView.NO_POSITION`, and in that case I skip the callback rather than pass -1 to the listener. Rebinding the listeners on every bind is left as it is; only the position source changes.

The category icons come from a `TypedArray`, `imagesTopMenu`, that is read by index but never released. Obtained TypedArrays should be recycled once reading is done. Since this runs on every bind, I call `recycle()` right after the loop that uses it. I need to confirm that nothing later in the method reads `imagesTopMenu`.

`setSelectedPlatformAdapter` hands the caller's `ArrayList` straight to a new `SelectedPlatformListAdapter`. Any later change to the item's list would then change the nested adapter's data behind its back. Wrapping it in `new ArrayList<>(images)` gives the nested adapter its own snapshot. The copy is shallow and cheap for a small platform list. It would throw if `images` itself were null, so I'll check that callers never pass null.

Tests should bind enquiry items with null status, null source, null favourite and null proposal-shared, and each should bind without an exception. They should show the expected fallbacks: no trend icon, the fallback source icon, `fav_unselected` with an unchecked SparkButton, and the proposal block gone. A "YES" favourite should still count as yes. Another test should remove an item above a bound row and then tap that row, to check that the reported position is the current adapter position. Tapping a holder with no position should not call the listener.